When I delete a playlist, the removed row goes away, but the playlist's detail pane stays open. Focus then moves to a neighbouring row that may not be visible. After a delete, the list of playlists should be shown again with the neighbour row (or the add button) focused, so the user isn't left in a stale pane.

Right now `removePlaylist` stops playback if the entry was active and calls `app2.removeList`. It then calls `updateRows()` and looks for the neighbour row, the one after the removed entry or the one before if it was last. That neighbour gets focus through the `panelHost` dispatcher, with the add button as the fallback. Nothing in this method closes the open pane, so focusing works on rows the user can't see. My plan is to replace the `updateRows()` call with `this.panelHost.close(null)`. I'm assuming that closing the pane also refreshes the rows, which I still need to check in the `SettingsNavigator` close path. If it does, calling `updateRows()` as well would only refresh twice.

The doc comment has to say that the pane is closed before focusing. A test should delete the middle entry of [a, b, c] and expect c to be focused, delete the last entry and expect b, and delete the only entry and expect the add button. In each case the pane should be closed and the removed row gone.